ImageAssetManager's record of image ids that failed to open is read in readJPGById, added to on open errors, and emptied in clear(). None of this is guarded, so concurrent image loads or a clear() racing a load can corrupt the collection or throw. Access needs to be thread-safe.

Right now readJPGById checks failedIds.contains(idName) before opening a file. It logs and returns null for a name that failed before. When an IOException or any other Exception is caught, it calls failedIds.add(idName). The cleanup method calls failedIds.clear() behind a null check. Image decoding probably runs on more than one thread, and clear() may come from another one. With a plain, unsynchronized collection, these unguarded reads and writes can race. A concurrent add and clear can corrupt internal state or raise a ConcurrentModificationException.

I'll guard each access with synchronized on failedIds itself. That keeps the fix local and needs no change to the field's declared type or to how it is created elsewhere, which I still need to check. The contains result goes into a local boolean, so the logging and early return run outside the lock. The lock is held only for single, short operations, never across file I/O. A test should run parallel readJPGById calls on missing assets while clear() runs. It should check that nothing throws and that failed ids are remembered until the next clear().